The dialog for picking the IMAP folder to copy or move preview messages into looks wrong. Its title says "copy to folder" even when the user is moving messages, and the window also shows an extra text label above the tree that repeats the instruction. Beyond that, the scroll pane holding the folder tree does not reliably get its intended size once the layout runs, so the tree can come up too small. The dialog should carry a neutral "select a folder" title with no redundant label, and the tree area should show at its intended size. When debugging, it should also be possible to see which folder the user picked.

Today the constructor of ImapSelectFolder passes rm.getString("copy2folder") as the dialog title. This dialog serves both copy and move, so that title is misleading for a move. In setupDialog(Panel), the code gives upperPanel a BorderLayout(0, 4) and places a Label with rm.getString("select.afolder") in the NORTH slot, with the tree's ScrollPane in CENTER. I want to use the "select.afolder" string as the title and drop the label. That fixes the copy/move wording and removes the duplicated text in one step. With nothing in NORTH, the vertical gap of 4 does nothing, so a plain BorderLayout is enough, and the Label import can go. The INode import is probably unused as well. I'll confirm with a compile that nothing else in the file needs it.

The sizing problem comes from pane.setSize(new Dimension(260, 300)). A size set before the dialog is laid out is not what BorderLayout asks for. It asks for the preferred size, and a ScrollPane's preferred size follows its child. So the 260×300 is probably ignored or overridden when the dialog is packed. Calling setPreferredSize with the same dimension is what the layout manager actually reads. I'm not adding a minimum size or making the pane resizable beyond what BorderLayout already gives CENTER, because the intent is just that the first display matches the size we meant.

For diagnostics, I'll add a class-level log4j Logger, the same pattern ImapTree uses. After the code accepts a selection that is not the root node and sets folder, it will log the chosen folder's getPathName(), guarded by isDebugEnabled(). The guard keeps the string concatenation from running when debug is off. The existing checks stay as they are: a null selection, or the root node, still leaves folder null and keeps the dialog open.

To verify, I'll open the dialog for both copy and move and check that the title reads the "select.afolder" text, that no label sits above the tree, and that the scroll pane opens at about 260 by 300. Choosing a folder should return it from getFolder() and write one debug line. Selecting the root should leave the dialog open. Cancelling should still give null.